Several fields in the LevelScreen15 screens have names that say the wrong thing about what they hold. The RifleLabel whose count selects the play mode is named as if it were a fade timer. The Preferences object that stores the "batida" progress is named as if it were a sound. Three sound effects carry generic asset-style names that say nothing about which sound they are. These names mislead anyone reading the touch handlers or the cleanup code. The names should describe each field's actual role, consistently across every LevelScreen15 variant, with no change in behaviour.

In this screen the touch handling branches on `fadeTimer.count`. A value of 1 removes the buttons and waits 1.2 s before reopening touches. A value of 2 waits 0.7 s and shows the same two buttons for any coins value from 1 to 4. Nothing here times a fade. The field is a RifleLabel whose count acts as a mode selector. `beatSound` is a Preferences object. On the win path it gets `putLong("batida", 48)` followed by an immediate `flush()`, so it holds saved progress and plays nothing. `effectAsset`, `glowAsset` and `endAsset` are SoundEffects that the end-of-level runnables stop and dispose, next to `whitePointSound` and `hornEffect`. Their names don't say which sound each one is. Every reader has to trace where they are loaded to learn that.

The sibling LevelScreen15 files use the same field names for the same roles, and their javadoc and comments already describe these fields in terms of mode, counts and batida storage. I'll rename in step with them: `fadeTimer` becomes `rifleMode`, `beatSound` becomes `batidaPrefs`, `effectAsset` becomes `shotSound2`, `endAsset` becomes `birdSound`, and `glowAsset` becomes `noiseSound`. Other files rename more fields, such as `indicatorB`, `iconH`, `iconI` and `arrowIndicator`. Those changes belong to them and don't touch this file's declarations. One option is to keep the old names and add comments. That leaves the misleading identifier at every use site, so I'm not doing it. Turning the mode count into an enum would describe it better, but it would change the HUD label's type and every place that writes `count`. That is a behavioural refactor, not a clarity fix, so it is out of scope.

This is a pure rename and nothing about behaviour may move. The comparisons stay `== 1` and `== 2`. The preference key stays "batida" and the value stays 48. The flush stays before the 3 s delay, and the screen switch to `LevelScreen` is unaffected. In both cleanup runnables, the old order stops and disposes `effectAsset`, then `glowAsset`, then `endAsset`. The new order must be `shotSound2`, then `noiseSound`, then `birdSound`, which is the same objects in the same order. I need to watch the mapping of the three sound names, because swapping two of them would compile and still mislabel the sounds. `fontAsset`, `whitePointSound` and `hornEffect` keep their names.

I also have to update the comment above the mode-1 branch, which names the field explicitly. The comments in the other LevelScreen15 files need to match too. Wherever these fields are assigned, whether in initActors or in asset loading, is probably in parts of this file that also need the rename, and I'll check that nothing still refers to the old identifiers. Some variants declare the sounds as a different type, such as `Sound`, but the names must agree across all of them.

Behaviour should be identical, so a test mostly has to confirm that things still build and that nothing drifted. It should check two things. First, a win still writes 48 under "batida" and flushes it before the delayed screen change. Second, mode 1 and mode 2 still produce their respective touch delays and button sets. Beyond that, a compile across all variants is the main safeguard against a missed reference.